Stored session values (the current user, account, login type, uid) are read through AppPrefs as property-style fields across the settings, login and device-info screens. AppPrefs is moving to explicit getter calls, and every caller, including the SettingFragment comments, must switch so the project builds and reads the same values.

Today SettingFragment reads the cached user with `AppPrefs.user` in `initView` to get the avatar URL. The comment in `showUserInfo` also refers to `AppPrefs.user`: it explains that `saveUser` runs before `updateUser`, so listeners that read the stored user later build their requests from the fresh values. Since AppPrefs is changing its read side to `getUser()`, `getAccount()`, `getLoginType()` and `getUid()`, the property-style reads stop compiling. Each one becomes the matching getter call, and the behaviour stays the same.

The nullable handling stays as it is: `currentUser?.avatarUrl` still tolerates a missing user. The save-before-update order in `showUserInfo` is kept. Only the comment's wording changes so it names the new call. The same swap is needed in BirthdayPickListener, NicknameConfirmListener, ModifyUserInfoSubscriber, both login fragments and DeviceInfoFragment. Any other callers should be found by a project-wide search. A test should check that a saved user is returned by the getter right after `saveUser`.